A text shape's outline only exists as preset geometry tied to the shape's current size, so it can't be turned into a freeform or stored and redrawn at another size. Text shapes also need a way to be marked as not editable.

Today a text shape's outline comes from its preset geometry. `o.geometry(this, bounds)` returns a list of geometry paths, each worked out for one set of bounds. Nothing gives me that outline as data I can keep and redraw at a different size. I add a method on `TextShape` that reads the bounds from `K()` and joins every geometry path into one `android.graphics.Path`. It then hands that path to `PathGeometry.fromPath`, which flattens curves to polygons and stores the points as fractions of the bounds. `Freeform` can then rebuild its `_path` in its 21600-unit space, and the same object fits into a `PathProperty`. I chose fractions over keeping a raw `Path` because the result has to be serializable and independent of size. A zero-width or zero-height shape is handled by the floor `fromPath` puts on the divisor.

I also add an `_editable` flag that defaults to true, so existing shapes keep editable text. Whatever reads it still needs a look. I rename the unclear `ai()` to `wrap()`, and every caller has to follow. A test should check three things. A rectangle's outline applied to a freeform keeps its corners. A curved shape comes back as a close polygon. A shape with several subpaths keeps them as separate polygons.